Sharing from the points mall page doesn't work correctly: the share dialog either doesn't appear or comes up with the wrong title, picture and link. Also, after a local refresh, the toast shows a raw number instead of the readable "total points" text. Sharing from the mall should show the page's real title, image and link, and the toast should be readable.

In HomeScoreMallFragment the CreditsListener's onShareClick takes its four strings as jobNum, uid, imageUrl, redirectUrl. It opens NewShareAlertDialog only when imageUrl and jobNum are non-empty. It then passes imageUrl in the title slot, uid in the picture slot and jobNum in the link slot. The other CreditsListener implementations, such as HomeActivity, NewsDetailService, HomeServiceBookCaseFragment, ImageViewActivity and HomeInviteCodeWebViewActivity, each name the same four strings differently, and NewsDetailService orders them differently from the rest. So the order is being settled on title, content, image, link everywhere. Here I rename the parameters to match that order. I also make the guard test title and link, which is what NewsDetailService already checks. The dialog then gets title, shareContent, imageUrl and link in the slots NewsDetailService uses. The content string stays unused, because shareContent still comes from the jfmall_share_desc template. I keep setCreatePosterEnabled(false).

Separately, onLocalRefresh toasts the literal "2131755388" followed by s. That looks like a resource id that ended up as text, so I resolve R.string.home_jifen_total_title through getString instead. A test should call onShareClick with a known title, content, image and link and check what the dialog receives. It should also check that no dialog opens when the title or link is empty, and that the toast begins with the resolved string.